The fragment layout's binding class exposes no views beyond the root. The layout has a primary and a secondary Material button, and code using the binding cannot reach them without looking them up by hand. The binding should expose both buttons as non-null typed fields. Binding should fail with a clear error naming the missing ID if either button is absent from the layout.

Right now FragmentLayoutBinding holds only rootView, and its constructor takes only that. Its bind method has the usual missingId labelled block, but the block returns a new instance at once, so the NullPointerException path that reports "Missing required view with ID" can never be reached. The layout now has buttons with IDs btn_primary and btn_secondary, and the binding does not know about them. I'm following the pattern the other bindings already use, such as ErrorDialogBinding, EventLogsButtonBinding and WebviewBinding. Each view gets a public final @NonNull MaterialButton field, btnPrimary and btnSecondary. The constructor takes both buttons after rootView.

In bind, I set id before each ViewBindings.findChildViewById call and break out of missingId when the result is null. That way the existing error message names whichever resource is missing. The checks run in the same order as the fields. I considered making the buttons optional, but the layout always includes them, so a missing view should fail loudly. Anything that builds this binding directly, or inflates layout variants without these IDs, still needs a look.

A test should bind a root that contains both buttons and check that both fields are populated. It should also bind a root missing btn_secondary and check that the thrown message names that ID.